The teacher-assistants query model gives access to its data only through bare accessors like assistants(), result() and id(). Callers written in the JavaBean style (Kotlin property syntax, data binding, mappers) expect the same values as get-prefixed properties and cannot read them today. They need to reach the assistant query, the assistants wrapper, the result list, each assistant's id, name, mobile number, image path, about text and course groups, and each course group's id, name, school year and subject, in that style. The existing accessors must keep working. Sibling query classes are getting the same treatment.

Today GetTeacherAssistantsQuery and its nested classes hold their fields as final members. Outside code reads them through no-prefix methods such as assistants(), result(), id() and groupId(). Anything that resolves properties by bean convention, like Kotlin's `.name` syntax or layout binding expressions, finds nothing on these types. So screens built against the assistants list cannot bind to them directly. The same gap exists across the other query classes (student courses, previous exams, course-group students, activities, pending requests), and those are being filled in parallel.

I'll add plain get-prefixed getters that return the existing fields unchanged. That covers the Data holder's assistantQuery, AssistantQuery's assistants, Assistants' result list, the assistant result's about, courseGroups, id, imagePath, mobileNumber and name, and the course group's groupId, name, schoolYearName and scientificSubjectName. I won't rename or remove the old accessors. The marshallers, equals/hashCode and other generated-style code probably rely on them, and existing callers would break. Turning fields public was another option, but that would expose mutability of intent and differ from the sibling classes. The new getters add no null checks and no copies. A nullable field stays nullable, and the returned list is the same instance held in the field. Email has no getter here, and I'm leaving that as is.

Tests should build a response with known values and assert that each new getter returns exactly what the matching old accessor returns, including nulls and the identical list reference. They should also check that marshalling output doesn't change. Call sites in the UI layer that now use property syntax still need a look to confirm they compile against these names.